Screens that let the user choose facilities each wire up the facilities picker on their own, and they turn facilities into stored codes in different ways. We want one shared way, owned by the Facility enum, to open the picker and get back Facility values. It also needs a standard way to get the codes a profile stores. A pick that lands after its screen is destroyed must be dropped.

Right now the Facility enum's companion can give the whole list through asList and can map codes back with fromCodes. It cannot turn facilities back into the code strings a profile stores. So I'm adding toCodes. It maps each facility to its facilityCode and keeps the order, and it returns an ArrayList<String> because that is the form profiles hold. I'm also adding a small nested helper class, FacilitySelectDialog, whose setScopeAndShow opens FacilitiesPicker.displayMultiplePicker with no preselection. It converts the returned codes with fromCodes and hands the listener Facility values, not raw strings.

The main edge case is a pick that arrives after the owning fragment or dialog has been destroyed. So I check the scope's lifecycle state and skip the callback when it is DESTROYED. This seems better than the Java listeners that call straight into a dialog's recycler. Callers such as FacilitiesSelectionListener still take string codes, and moving them over probably needs a look later. Tests should check that toCodes keeps order, that toCodes and fromCodes round-trip, and that no callback fires once the scope is destroyed.